The three PlayerProgress fields named soundLevel, musicLevel and vibrationLevel do not hold audio or vibration settings. They hold the screen each mode (campaign, maneuvers, play with friends) resumes to. Those names mislead anyone reading the menu, save or test code, so they should be renamed to say what they hold. Behaviour and the save format stay unchanged.

App.storeSlot writes the resume screen for mode 1, 2 or 3 into soundLevel, musicLevel or vibrationLevel. GameScreen reads those fields to decide where Campaign, "Earn cash" and "Play with friends" go, and whether to draw "(Resume)". The value 2 means there is nothing to resume. Nothing in these paths touches sound. The real sound toggle is soundEnabled, so the current names are confusing. I am renaming the fields to campaignResumeScreen, maneuversResumeScreen and friendsResumeScreen. That is clearer than adding comments next to misleading names.

This is a pure rename. The serialization order and the 4-byte widths stay the same, so existing saves still load. The defaults of 2 in the reset paths stay, including the spot that resets only the campaign and maneuvers values. Every reference has to move together: App, GameScreen, PlayerProgress and the tests. That includes CampaignTest's checks of 5 and 2 after leaving, SaveResumeTest and TournamentTest. Those existing assertions already pin the behaviour, so they only need the new names.